In the "more" → transmit flow, picking a saved destination server that cannot be reached (wrong port, server down) gives the user no clear result: the picker does not reliably tell them the login failed, and it may stay open. The wanted behaviour is that choosing such a server shows the app's existing "login failed" message and closes the transmit picker, the same way a failed login is reported elsewhere. This matters because a saved server can go away at any time, and users should not be left looking at a picker with no sign that anything went wrong.

When I open ActivityTransmitServer, it puts up an alert dialog listing the saved servers that files can be sent to. After a choice it has to log in to that server before it can go on. What happens when that login fails needs a look. The login probably runs off the main thread, and its failure path may drop the result without telling the user or finishing the activity. So the picker is left open with no message, and there is nothing a test can wait on.

The fix belongs in the failure branch of that login. On a failed login it should post the existing R.string.login_failed text as a toast on the main thread and then call finish(). I would rather use that existing string than add a new message, because the app already uses it for failed logins and users will know it. Closing the picker matters as much as the toast: a picker aimed at a server that cannot be reached has nothing useful left to show.

The regression test belongs in TransferScreensTest next to the J8 transfer test. I clear ServerContainer's server list and fill it with two servers. The first is the SMB server on 127.0.0.1 port 445, set as the current server through MySubjects' server subject. The second, aliased "gone", is a WebDAV entry with host "http://127.0.0.1/dav" on port 1, where nothing should answer. With SMB as the source, the picker probably lists only the other server, so clicking item 0 on the latest ShadowAlertDialog picks "gone". That assumption depends on how the list is built, and I should confirm it there.

Because the login runs in the background, the test cannot assert right after the click. It polls up to 200 times: it sleeps 50 ms, idles the main Looper, and stops once transmit.isFinishing() is true. Then it asserts that the activity is finishing and that ShadowToast's latest text equals the login_failed string. I need assertTrue, ShadowToast and MySubjects for this. The refused connection on port 1 should fail quickly, well before the polling ends. If the activity never finishes, the test should fail clearly instead of hanging.